The launcher harness can start any activity with extras, but only strings, string arrays and ints can be passed today. Screens like the topic view, comment view or user detail view expect a whole topic, comment or user-detail object in their intent, so they can't be opened directly from the command line and show nothing useful. I want -Dextras to be able to name such an object by its ID and have the real record from the app's data handed to the activity. That way these screens can be inspected on their own.

The extras loop splits each entry at the first '=' into a key and a value. A value starting with "int:" becomes an Integer parsed from the part after four characters. A value containing a comma becomes a String array. Anything else goes in as a plain string, probably. No form produces an object, so activities that read a Serializable or Parcelable topic, comment or user detail get nothing.

I don't want to build fake objects in the harness. I will fetch real ones through the app's own service classes: TopicServiceImpl.getTopicInfoById for "topic:ID", CommentServiceImpl.listComments(topicId) and its first element for "comment:TOPIC_ID", and UserServiceImpl.getUserDetailInfo(uid) and its first element for "userDetail:UID". Then the screen sees the same data it would in the app. For all of these prefixes I take the ID as everything after the first ':', and "int:" can reuse that. The new prefix checks have to come before the comma check, and the javadoc needs to list the new forms. I still need to confirm that the returned types work with an existing putExtra overload and match how each activity reads its extra.

There are edge cases. Taking the first comment fails with an index error if the topic has no comments, and an unknown user fails the same way. A non-numeric ID fails to parse. A plain string value with no ':' is unaffected, since its ID is simply the whole value and goes unused. A test should launch an activity with each prefix and check that the extra is a non-null object of the expected type. It should also check that "int:3" still gives 3 and that a comma value still gives an array.